The hotseat migration tests construct the migration with version numbers 5 to 6. Those numbers don't match the schema step the migration actually performs, which goes from version 2 to version 3. The tests should describe the real migration, so that a failure points to the right upgrade step and readers aren't misled about which versions are involved.

Both tests in HotseatMigrationTest build an old-schema database through oldDatabase(), insert rows into hotseat_apps (the first also into home_screen_apps), and then call HotseatMigration(5, 6).migrate(db). The first test checks that existing rows survive with their columnIndex and column values. The second expects a SQLiteConstraintException for an app that no longer resolves. The migration is probably meant to cover the 2 to 3 step, so the version arguments in the tests are wrong. Because migrate only receives the database, the tests still run, and that is how the mismatch can go unnoticed. The only fix needed is to pass 2 and 3 in both places.

Nothing else in the test file has to change. The inserted rows and the assertions don't depend on the version numbers. I should still check that the migration's registration in the database builder agrees with the 2 to 3 step. I should also check that oldDatabase() really creates the version-2 schema the migration expects. The assertions stay the same: rows with id 7 and id 3 keep their positions, and an unresolvable hotseat entry still violates the constraint.